The test class covering the ad-flow pages in app.ads.flow describes the plaque flow, the popups' plaque flow, the banner page and a popup scene's page. It does not mention the popups' battery reward page, which shows its position's ad in its card along with the battery level. The class description should cover that page too, so readers know what the class checks.

The KDoc on AdsFlowPagesTest lists four ad-flow pages and what they do: the plaque handler refuses until its position's ad is cached, the popups' plaque flow shows its steps' ads full screen, the banner page closes its host on the banner's click, and the bat scene's factory closes its host when the ad is clicked. The popups' battery reward page is not in that list. If a test for it is being added to this class, or already sits here, the description is out of date.

I will add one more clause to the end of the existing sentence, in the same semicolon style. It says the battery reward page shows its position's ad in its card and the battery level. I will not restructure the comment. This is a documentation-only change to the file. Whether a test in this class actually exercises the battery reward page still needs a look, so that the comment matches real coverage and does not promise a check that is not there.